The notification receiver keeps the "sound", "vibrate" and "lights" intent extras as boxed Boolean objects, even though they are read as plain true/false flags with a default of false. This causes needless boxing and leaves nullable-wrapper semantics where none are wanted. They should be ordinary primitive booleans, with behaviour unchanged.

In Push, a BroadcastReceiver, the notification-building code reads three flags with intent.getBooleanExtra, which already returns a primitive boolean with false as the default. The result is then stored in Boolean wrapper locals. That autoboxes each value for nothing. It also makes the locals look as if they could be null, which they never are. Any later use in a condition or bit-flag calculation then unboxes them again. Switching the three declarations to primitive boolean removes that round trip. It also makes clear that each flag is strictly true or false.

I am not changing the extras' names or defaults, so callers sending the intent see no difference. The rest of the method still needs a look to confirm nothing relies on object semantics, such as a null comparison, equals(), or passing the values to a method that expects Boolean. Plain if-tests on the flags compile the same with primitives. A test should send intents with each flag set, unset and absent. It should check that the sound, vibration and lights settings on the notification match, with absent meaning false.